The screen, login, account-security and withdraw-binding tests each carry their own copy of the await, click and type helpers, and most also carry a toast helper. The copies wait for different lengths and read toasts differently. One shared set is wanted so every test waits and reads the same way.

In this screen base class, await calls settle() at most 50 times and then asserts the condition. Login, account security and withdraw binding instead keep settling until the condition holds or 20 seconds of wall-clock time pass. Their type casts to EditText, while this class casts to TextView. Their toast reads only the first child of the toast's view. So a slow first request in a fresh sandbox can pass in one suite and fail here, only because of the loop bound. I am moving all four helpers up into AppTest as protected statics and deleting the copies. The shared await uses the time-bound loop, and type casts to TextView, which covers EditText too. Toast joins all the shown texts in the custom view, so it does not depend on the first child holding the message.

Here that means dropping await, click and type, along with the now-unused BooleanSupplier and assertTrue imports. Screen tests reach this class through Seeded, so I still need to confirm that Seeded extends AppTest. Otherwise their calls would no longer resolve. The existing screen, login and binding tests are the check: they should still find their toasts and pass with the longer wait.